In the category list screen, the pull-to-refresh listener field is named `refreshListener2`. The name says nothing about what the listener does and suggests a numbered duplicate. It should get a descriptive name so the screen's code is easier to read and maintain. Behaviour must not change.

The activity keeps a protected field `refreshListener2`, a `PullToRefreshBase.OnRefreshListener` built as a `NewCategoryRefreshListener` wrapping the activity. In `updateLocale` it is set on the `refreshableListView` found by `R.id.categoryListView`. The "2" suffix is unclear: nothing here explains it. I'll rename the field to `categoryRefreshListener`, which matches the `NewCategoryRefreshListener` type and the category list view it serves. The only other change in this file is the `setOnRefreshListener` call. Its initializer stays as it is.

The field is protected, so a subclass or same-package code could use the old name. I need to search the project before renaming. If anything references it, it has to change in the same step, or the build breaks. This is a pure rename, so no new behaviour needs a test. It is enough that the project compiles and that pull-to-refresh on the category list still triggers the same listener.